The Airkan message type codes are written as bare numbers all over the phone-side networking and packet code: 2 for heartbeat, 3 for play control, 4 for release, 9 for photo control and 10 for version. They appear in the receive dispatch, the send filter, the hand-built heartbeat bytes, every add2Queue call, and the header construction in each packet class. A reader has to rely on comments to know what a number means, and one wrong digit fails without notice. I want each type code to have one shared, named definition that every sender, parser and handler uses, with no change to what goes on the wire.

Right now ClientThread decides what each packet is with a switch on a raw type byte. The case labels are 3, 2, 4, 9 and 10. A comment above the switch explains that these match the codes used with add2Queue. The writer loop only lets through buffers whose bData.type is 2, 3, 4, 9 or 10 and logs a warning for anything else. The heartbeat sender builds the literal array {2,0,0}. About twenty request methods, covering version, play, stop, pause, resume, seek, query, resolution, source, volume, release and the photo operations, each call add2Queue with a cast literal such as (byte) 3 or (byte) 9. The same numbers come up again in other places: HeartbeatHandler, PlayControlHandler and PhotoControlHandler when they queue replies, and the packet builders VersionPacket, ReleasePacket, PhotoControlPacket and PlayControlPacket when they build their AirkanHeader. PhotoControlPacket writes its code as 0x09 while the others write decimal, so one value has two spellings.

The trouble is that the protocol's type numbering lives only in comments and in the reader's memory. Nothing stops a new request method from queuing (byte) 9 when it meant 3. Nothing keeps the receive switch, the writer filter and the header builders in step if a type is ever added. The fix is to give each code a name in one place in the common package and have every site refer to it.

I'll put the constants in a new common class, AirkanDef, next to BufferData and Log: AIRKAN_MSG_TYPE_HEARTBEAT, _PLAYCTRL, _RELEASE, _PHOTOCTRL and _VERSION. I considered an enum, but a Java enum can't be a case label in a switch on a byte, and it can't go straight into a byte[] initializer or a byte parameter without a conversion. That would turn a pure rename into a change in how types are handled. The constants have to be compile-time constants for the switch labels to compile, so they must be static final fields with constant initializers. They also need to be declared as byte. add2Queue and the AirkanHeader constructor are called today with (byte) casts, so they probably take a byte, and an int constant would not fit there without the cast. With byte constants the casts can go entirely, and the {AIRKAN_MSG_TYPE_HEARTBEAT,0,0} initializer compiles as it is.

The values must stay exactly 2, 3, 4, 9 and 10, because the peer on the other end still uses those numbers. Every replacement has to map to the same number it replaces. The places most likely to go wrong are the 0x09 sites in PhotoControlPacket and the places where the meaning has to be read from context, like the grouped case labels in the writer filter and `byte type = 10` in VersionPacket. I'll keep the existing comments that give the numeric codes, since they still help. The unrelated literals stay as they are: the (byte) 1 passed to makeRelease, the one in PlayControlData, and the two zero length bytes in the heartbeat.

Besides ClientThread, the handlers and packet classes listed above need the import and the replacement. After that, a search for add2Queue and new AirkanHeader with a numeric first argument should come back empty. Other modules, such as any server side, probably have similar literals and still need a look.

A test should check the value of each constant so that a later edit can't quietly change the wire format. It should also build each packet type, for example makeRelease, makePlay, a photo request and makeVersion, and check that the first byte of the frame is the expected code. Finally, it should check that the heartbeat frame is still the three bytes 2, 0, 0.